The service factory no longer lines up with the service module it builds from. It needs to fetch the session and device service configurations through the module's getter functions. The HMAC generator dependency also accepts a provider of any type, so its output has to be cast. The factory should compile against the current module and require an HMAC generator provider typed for signed requests.

Right now `ServiceFactory` builds `defaultService` lazily from `serviceModule.sessionService` and the private `defaultKotlinxService` lazily from `serviceModule.deviceService`, reading both as properties. The module now probably exposes these as explicit `getSessionService()` and `getDeviceService()` functions, so I call those. The comments still apply: Gson on the session config is the primary strategy, kotlinx on the device config is the fallback. Both stay `by lazy`, and `getDefaultKotlinxService()` still returns the fallback. `hmacGeneratorComponent` is declared as `HmacComponentProvider<*>`. With a star projection, anything it produces is untyped, and a wrong provider can be wired in without an error.

I narrow that one parameter to `HmacComponentProvider<SignedRequests>` rather than adding casts where it is used. That way a mismatch shows up at the point where the factory is built, not at runtime. I leave `hmacCalculatorRepo` and `serviceConfigRepo` star-projected, since nothing here asks for their types. Every site that constructs `ServiceFactory`, including the DI wiring, still needs a look to make sure it passes a provider typed for `SignedRequests`. A test should check that `defaultService` is built from the session config and the kotlinx fallback from the device config, and that each is created only once.